The hero code, and the classes it talks to, describe the soldiers' guns as if they were animations. The code asks a piece for its "animation", sets its "time" from the level tables, "fast-forwards" it when the alt key goes down, and treats "can move" as whether fire repeats while held. What these really manage is a weapon with a clip, a reserve of ammo, reloading and aiming. The misleading names make the firing and ammo rules hard to follow and easy to break. Rename everything to weapon terms without changing how the game plays.

In Hero every piece is an AnimatedSprite whose Actor is reached through getAnimation. The constructor hands that actor the hero as its shooter. setLevel calls setTime on it with MapLoader.tileData[7][level - 1][i]. setPieceState calls addTime. The input loop repeats fire every frame while it is held if canMove() is true and isAiming() is false, and otherwise fires only on a fresh press. Either way, state 1 blocks firing. A fresh alt press calls fastForwardAnimation, and reset calls resetAnimation. From the Actor fields and the level data, what these calls really do is plain. setTime loads ammunition, addTime adds rounds, frame and remainder are the loaded clip and the reserve, canMove means the gun is automatic, and fast-forwarding is a reload.

The trouble is vocabulary, not behaviour. The animation words read the countdown fields in Actor in the wrong way, and every layer above uses them. A reader of the Hero input loop cannot tell that "canMove" picks between automatic and single-shot fire. The name setPieceState on Hero hides the fact that it adds ammo to one piece. So the aim is one consistent rename across Actor, MapActor, Walker, Hero and their callers. Control flow stays as it is.

I could add the weapon names as thin wrappers and keep the old ones for a while. That would leave two names for every idea, and the old, wrong ones would go on spreading. The old names are also plainly misleading, not just old. So I rename outright. In Hero, getAnimation becomes getWeapon and setTime becomes setAmmo. setPieceState becomes addAmmo, which forwards to the weapon's addAmmo. tickAnimation becomes loadWeaponSprites, and resetAnimation becomes cancelAim. fastForwardAnimation becomes reload, and canMove becomes isAutomatic. paintPieces becomes drawAim, which calls the active piece's drawAim. resetActive and setLevel keep their names, since they still describe what they do. The comments change with the code. The constructor comment should name addAmmo as the one lookup that does not check for a null weapon, and the fire comment should speak of automatic weapons.

The wider rename follows the same idea. MapActor's field and accessors become weapon, getClip and getReserve. Actor's onStart becomes loadSprites and onExit becomes dropTarget. Actor's own fields become reloadTime, clipSize, clip and reserve. The playerOwned flag becomes targetsPlayer, because the flag picks the stat table of actors that target the player, not who owns them. Walker's reset now calls cancelAim where it called onEnter, and its loss of sight calls dropTarget.

Since Hero's public names change, everything that calls setPieceState or paintPieces has to move to addAmmo and drawAim. The same goes for anything that overrides or calls the old Actor methods, probably including the concrete weapon classes and the game controller's draw and pickup code. I still need to search the whole project for each old name, because a missed abstract override would fail to compile. A missed non-abstract caller would also fail, which is useful here.

Tests should show that nothing moved. A level loaded through setLevel gives each piece the same ammo count from tileData[7] as before. An automatic weapon fires on every held frame unless it is aiming. A non-automatic weapon fires only on a new press, and state 1 still blocks both. Alt reloads once per press, and reset cancels aim on every held frame. Calling addAmmo for a piece should change that piece's reserve or clip exactly as setPieceState did.